Robolectric tests that drive the app through its real screens are hard to write today. Every test has to repeat the login steps by hand: the seeded owner's credentials, the login button, and picking an organisation when the app asks for one. There is also no simple way to reach a side-menu entry or tap something by the text it shows. Worse, waiting for the screen to settle can stop before work the app posts with a delay has run. Tests then see a screen that is not yet in its final state. Screen tests need to reach the main screen in one call, open menu entries, tap labelled items, and trust that delayed UI work has finished.

The harness's settle loop currently calls idle() on the main looper's shadow on each pass. It then checks for a newly started activity and counts quiet passes until it has three or passes the deadline. idle() only runs tasks that are already due. It does not move the clock. Anything the app posts with a delay, such as a fragment swap or a transition after a click, can sit in the queue while the loop counts its quiet passes and returns. I want each pass to call idleFor with a short step of 20 ms. That way delayed posts come due and run. The loop stays bounded by the same quiet count and wall-clock end, so a busy app cannot spin it forever.

On top of that I want a few helpers. login() launches the app, types the seeded owner's email and password into loginID and loginPassword, and clicks loginButton. If the app is not already on HWMainActivity, it picks the named organisation by its text, so it works both for accounts with one organisation and for accounts that must choose. An overload takes explicit credentials, and a null organisation skips the choice. openMenu finds a side-menu entry by its view tag instead of by position or label, because tags should be stable across translations. It fails loudly with an AssertionError when nothing matches.

clickText searches the open dialog's decor view when there is one, and otherwise the screen's. That matters because the organisation chooser may well be a dialog. The search skips anything not VISIBLE, matches a TextView's text exactly with contentEquals, and takes the first match depth-first. Buttons match too, since they are TextViews. Duplicate labels are a real risk, so tests should pass unique text. Tests should pin down that login lands on the main screen, that a missing menu tag or missing text throws, and that a delayed post runs before settle returns.